Across the app's activities and adapters, the results of findViewById are still cast by hand to Button, EditText, TextView, MacSwitch and similar types. With the generic findViewById in current Android SDKs these casts are redundant. They clutter setup code and raise lint and IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In SmartModeSetupActivity's setup, each view field gets an explicit cast on its findViewById result: switchButton to MacSwitch, freezeButton and saveButton to Button, powerEdit to EditText, and averageText and totalText to TextView. The SDK's findViewById is probably generic, returning a type inferred from the assignment target. If so, every one of these casts is redundant and only adds noise. The fix is to drop the casts and let inference do the work. Rewriting the fields as plain View and casting at use sites would make things worse, and switching to view binding is a bigger change than this cleanup needs. Since the fields already have the concrete types, the assignments should compile as they are. The listener wiring and the rest of the setup code stay as they are.

The same pattern runs through BaseActivity.initViews, the login, registration, device-add, network, timer, about and user-setup screens, and TimerListAdapter. In those places, lookups on a dialog view or a convertView drop their casts in the same way. Once the casts are gone, TimerListAdapter's ImageView and TextView imports are unused, and its redundant (long) cast in getItemId can go too. Casts that are not on findViewById stay, such as LayoutInflater and the convertView.getTag() holder. There is nothing new for a test to cover. The check is that the project still compiles and each screen still inflates and wires its views. A wrong field type would now fail at the assignment instead of at a cast.